The bottom popup showing the bill wallet's balance change configures its line chart through a mix of classes. Some come from the MPAndroidChart library and some from separate `chart.*` packages. It also sets styling by assigning to fields and calling methods with unclear one-letter names. This is hard to read and fragile whenever the chart dependency changes. The popup should set up its chart, axes, legend, description, fill gradient and entry animation only through MPAndroidChart's public API, like the other bill analysis popups. The popup should look and behave the same as it does now.

Today the popup builds a `LineDataSet` whose type comes from `chart.data`, not from MPAndroidChart. `LineChart`, `Entry` and `XAxisPosition` do come from `com.github.mikephil.charting`. Styling happens through direct field writes and calls with unclear names: `lds.mMode`, `lds.p(2.0f)`, `lds.l(...)`, `lds.B = true`, `lds.n(...)`, `xAxis.u`, `xAxis.i()`, `yAxis.a(16f)`, and `mEnabled` on the legend, description and right axis. The entry animation is wired by hand. It reads `lineChart.mAnimator`, builds an `ObjectAnimator` on the `"phaseX"` property from 0 to 1 with `EasingFunctions.DEFAULT_EASING` over 1500 ms, and attaches `chartAnimator.mListener` so every frame redraws. None of this is readable, and it depends on internals rather than the library's contract.

The problem is the mismatch between these `chart.*` types and the members they expose. The sibling popups for track module and favorite analysis are moving to the same public API. So I am switching the imports for `ComponentBase`, `XAxis`, `LineData` and `LineDataSet` to `com.github.mikephil.charting`. I am also replacing every field write and short call with its named setter: `setMode`, `setLineWidth`, `setColor`, `setDrawFilled`, `setValueTextColor`, `setEnabled`, `setDrawLabels`, `setPosition`, `setTextSize`, `setTextColor` and `setFillDrawable`.

I am reading the bare `xAxis.i()` as setting a granularity of 1, and writing it as `setGranularity(1f)` to match how the sibling popups treat the same call. For the animation I could keep the hand-built `ObjectAnimator` and point it at public accessors. However, `lineChart.animateX(1500)` already animates phaseX with the library's default easing and invalidates on each frame. Using it drops the `chart.animation` imports and the reach into `mAnimator` and `mListener`, so I am using it.

Several things should stay as they are. The y axis stays typed as `ComponentBase`. `setTextSize`, `setTextColor` and `setEnabled` are probably reachable on that base type, but that still needs a check against the library version in use. The fill drawable is still assigned after `setData`, and the `invalidate()` call that follows is what makes it appear, so that ordering must not move. The value text color still goes through `getContext().getColor(...)`, which needs API 23 or later. That call is already in the code, so nothing changes there. I also need to confirm the `ValueAnimator` and `ObjectAnimator` imports are no longer needed in this file once the manual animator is gone.

Elsewhere, the two analysis popups need the same kind of conversion: `chart.component.YAxis` becomes the library's `YAxis`, `lineChart.e()` becomes `clear()`, and their data set and axis field writes become setters. The year schedule fragment swaps `ColorResolver` for `ContextCompat`. Once that is done, I should search for any remaining `chart.*` imports. A check of this popup should confirm that the line is cubic, 2 dp wide and filled with the blue gradient. The legend, description, right axis and x labels should be hidden, the x axis should sit at the bottom, the left axis text should be 16 in size and `color_title_2`, and the x-direction reveal should run for 1500 ms. The whole module should also build with no unresolved `chart.*` references.